Recharge and withdrawal in the funds facade are not atomic, and they do not guard against concurrent withdrawals. When writing the capital account flow record fails, the user gets "系统异常，请稍后再试!" but the recharge or withdrawal row has already been saved, so the money moves without a matching flow. Two withdrawals on the same account at the same time can each read the same available balance and both pass the check, which overdraws the account. Each request should either save everything or save nothing. A second concurrent withdrawal should see the first one's effect and be refused if the balance is no longer enough.

Today `rechargeOrWithdrawals` carries no transactional boundary. It writes the recharge or withdrawal record and then calls `capitalAccountFlowInfoService.addCapitalAccountFlowInfoMation` for the flow. Both calls sit inside try/catch blocks that log the error, set `success` false and return the JSON object. Nothing undoes the earlier write, so a failed flow insert leaves an orphaned recharge or withdrawal row. For a withdrawal, the available balance comes from `findAccountAmountByUserInfoId` with `paymentType` 1, plus a similar query for withdrawals. Nothing prevents two requests from reading the same totals before either one inserts.

The first step is to make the whole method one transaction: `@Transactional` with `rollbackFor = Exception.class`. That alone is not enough, because the method swallows exceptions and returns normally. A normal return makes Spring commit. I don't want to turn those catch blocks into rethrows, since callers rely on the JSON error shape and message. So in each of the four catch blocks, both the flow insert and the outer recharge or withdrawal catch, I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the response unchanged and discards the partial writes. The annotation only works through the Spring proxy. The class is a `@Service` bean, so external callers go through the proxy. Internal self-calls would not, and I should check that nothing invokes the method that way.

For concurrency I considered SERIALIZABLE isolation. It would turn contention into deadlocks or serialization failures that need retry handling. A row lock is the more targeted choice. I pass `forUpdate` true in the params of the recharge-sum query, so the mapper can append `FOR UPDATE`. That locks the account's recharge rows until commit. A second withdrawal then blocks on the same rows. I pick READ_COMMITTED explicitly so that once it gets the lock, its later read of withdrawals sees the row the first transaction committed. Under repeatable-read snapshot semantics it might still compute from a stale view. The mapper XML for `findAccountAmountByUserInfoId` still has to honour the new `forUpdate` key, and other callers must keep working without it. This locks only the paymentType 1 rows. An account with no recharge rows locks nothing, but it also has no balance to overdraw.

A few edge cases. The recharge path gets the same rollback behaviour, but it doesn't need the lock. The lock is held for the rest of the transaction, which includes the flow insert, so contention is serialized per user, not globally. Any validation failures that return before a write leave nothing to roll back.

The test should pin down both behaviours. First, a recharge whose flow number is too long for its column fails, and `findAccountAmountByUserInfoId` for that user is then empty. Second, after a recharge of 100, a separate connection locks the recharge rows with `FOR UPDATE` and inserts an uncommitted withdrawal of 80. A concurrent facade withdrawal of 50 should block. After the other connection commits, it should return "本次提现金额不能大于账户可用金额!".